The server request helper is a class named `k` with a method `a`. Callers keep it in fields named things like `refreshLayout` or `requestHelper`, which hides what they do. I want the helper, its request method and those fields to have clear names, so that code doing network calls reads plainly.

In LoadPageRunnable, the runnable builds a new `k`, stores it in `activity.refreshLayout`, and calls `a` with the list path, mode 0, the user token, "mr" "20" and the current page as "start". Nothing about `k`, `a` or a field called `refreshLayout` says that this is an HTTP call to the server, which makes the runnable hard to read. The same confusing names appear in many tasks: login, logout, help, platform config, history, category and collect. So the rename has to be done across the project, not in this one file.

I am naming the class `ServerClient` and the method `request`. Every field that holds the client becomes `httpClient`, including the one in MyCollectActivity and the `requestHelper` one that CategoryLoadTask uses. Arguments and behaviour stay exactly the same. Anything else that still uses the old names needs a look, or the build breaks. The main check is that the project compiles and the list page still loads as before.